The login screen keeps a copy of the user's password in local preferences after every successful login, even when "auto login" is unchecked, and then pre-fills the password field when a remembered account is picked. The password should be kept only when the user asks to be logged in automatically on the next start. Picking a remembered account should fill in the account name but leave the password field empty.

Right now the password is written in two places. The presenter's success handlers put `pwd` under `login_password` next to the username and tokens. The activity writes the trimmed field text under `password` no matter what `mCbAutoLogin` says. Nothing I can find needs `login_password`; the tokens already carry the session. So I drop that write in both success branches instead of clearing it later. The activity's `password` key probably does drive auto-login on the next start, so I keep it, but store an empty string unless auto-login is checked. Writing empty rather than skipping the write matters: a user who once turned auto-login on and later turns it off must not keep the old value. Choosing an account from the list should then come up with an empty password. I still need to check that the list doesn't read the password from the `login_accounts` JSON.

For the tests: the admin/clerk login test should confirm `login_password` stays empty. The remembered-account test should confirm `password` is empty after a login without auto-login, and that choosing "admin" from the list leaves `et_password` empty. The auto-login part of that test now has to type "admin123" before ticking auto-login, so that the next start still logs in by itself.